The generated search page binding, and several sibling bindings, call library members by short, unexplained names: a single-letter read on the LiveData fields, a dotted chain of one-letter packages to load the search box background, and one-letter methods on the text and view binding adapters. Nobody can tell from reading what these calls do, and they don't match the public androidx API the project is meant to build against. Please switch them to the documented library calls so the code is readable and maintainable, with exactly the same behaviour as today.

In this binding, executeBindings reads three LiveData fields: page title, search query and search hint. Each goes through `f()` and is cast to String, and each read is guarded by a null check on the LiveData itself. The search box background is picked from the moonshot flag, using `search_et_moonshot` in one branch, and is loaded through `c.a.k.a.a.b(context, backgroundRes)`. Later the padding value is applied with `ViewBindingAdapter.e`, and the comment there says it carries the margin_16 or margin_48 choice. The three text views get their strings through `TextViewBindingAdapter.f`. The names mean nothing to a reader, which is the whole problem.

Context tells me what each call must be. The value read from a LiveData and cast to String is `getValue()`. A drawable loaded from a Context and a drawable resource id is `AppCompatResources.getDrawable`. The padding value going onto an EditText is `setPaddingStart`. Putting a String into a TextView is `TextViewBindingAdapter.setText`. So the fix is a one-for-one rename at each call site. Argument order, casts, the dirty-flag masks guarding each block, and the surrounding null handling all stay exactly as they are.

For the drawable I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` inline rather than add an import. That keeps the edit local and matches how the companion bindings are being changed. I'm choosing AppCompatResources over ContextCompat.getDrawable because it also resolves vector and tinted drawables on older API levels, which a background selector like this probably depends on. `ViewBindingAdapter` and `TextViewBindingAdapter` are already referenced by simple name, so only the method names change for those.

Edge cases. `getValue()` can return null before a value is posted; the cast lets null through, and `setText` accepts null, so the views clear just as before. The block that computes `hasSearchQuery` already treats a null query as length 0, so that stays correct. The calls through `mBindingComponent.a()`, such as `applySearchFilter`, are left alone here. `a()` is just as unclear as the others, but it belongs to the project's own binding component and not to a library, so it needs a look separately.

The same renames have to happen across the other bindings, or the set won't be consistent. HelpCenterBinding's drawables, CheckoutFieldBinding's padding and text, and both product detail bindings need the same treatment. ProductDetailBinding3 also needs its opaque image and text adapter paths replaced with `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. It also swaps `getBuildSdkVersion()` for `getBuildSdkInt()` and changes its superclass, so that file needs more care than a pure rename. Other bindings beyond these probably use the same patterns and should be searched for.

A test should inflate the search page binding with a lifecycle owner and a view model, post values to the three LiveData fields, run executePendingBindings, and check that the title, query and hint text views show those strings. It should then post null and confirm the text clears. With the moonshot flag toggled, it should check that the search box background is a non-null drawable from the expected resource and that the start padding matches the margin resource for each case.